The hospital list screen's location handling has two problems. Starting location more than once sets up duplicate location clients. A location fix with no city name puts a null into the city label and into the hospital query. Both cases should behave sensibly.

Right now startLocation unconditionally constructs a new LocationClient and assigns it to locationClient. If the method runs a second time, probably from a permission callback or a re-entry path that I still need to check, the earlier client is overwritten while it may still be running and delivering updates. Then onReceiveLocation can fire from more than one source and trigger repeated requestHospitalsByCity calls. A plain early return when locationClient is already non-null keeps a single client. I prefer that to stopping and recreating the client, which would throw away an in-flight fix.

In the listener, bdLocation.getCity() can return null when address details are unavailable. That null is stored in city, shown in locationView, and passed into the query. I'll fall back to an empty string instead. A test should cover two things: calling startLocation twice creates one client, and a null city results in an empty label and an empty city in the request.